When a fresh-air device is added as an action in a one-tap scene, its mode only makes sense while the switch is set to 开. If the user picks 开, chooses a mode, then sets the switch to 关, the screen should clear the mode, refuse to open the mode picker again, and show the tip about setting the switch first. On confirm, the scene should save the switch alone, with no stale mode. Nothing in the scene-creation tests covers this sequence today, so it could quietly regress. The rule's documentation should also say what the tip actually asks of the user.

AboutCommonActivity already has checkSwitchState, which runs an action only when a switch choice exists and its label is not "关". Otherwise it shows a tip, and a null choice counts as off. Its doc comment only calls that tip "the change-mode tip", which says nothing about what the user should do. The tip exists to tell the user to set the switch to 开 first, so I'll reword the comment to say that. I'll probably also glance at the string resource so the two agree.

What I want to pin down is the whole sequence on a real device screen, not the guard in isolation. The fresh-air device opens in AboutBamBooActivity. In the test I add one through CloudHome.addDevice under a fresh-air pid and start a one-tap scene the way the existing tests do. Then I launch that activity with the deviceId and pid extras. The existing tests in this file use other pids, so the fresh-air pid needs its own constant next to SINGLE_LIGHT and DOUBLE_LIGHT.

I could set the switch and mode fields directly, but that would skip what actually breaks in use: the picker popup, the wheel and the confirm button. So I'll write a small helper that drives a row the way a finger would. It clicks the row, idles the main looper, and takes the latest popup window. Then it taps the picker_data_loopview wheel some number of rows below its centre and lets the wheel settle for a second before pressing btn_confirm. The row offset is the wheel height divided by five, which assumes five visible items. That is probably how the loop view lays out, but it is a guess I should check if the picks land on the wrong entry. The helper's "below" is relative to whatever item the wheel opens on, so the test asserts outcomes and never specific labels. That includes that the mode text becomes non-empty after the first mode pick.

Next come the edge cases. After 开, a mode, then 关, mode_tv must read empty. Clicking the mode row must show the change-mode tip, which I read through AppDriver.lastToast. The mode picker also must not open. I check that by keeping the popup left over from the switch pick and asserting that the latest popup is still that same instance after the click. A new instance would mean a picker appeared despite the toast. I compare by identity on purpose, because any popup, even an equal-looking one, would be wrong here.

Finally, the saved result. After the confirm button, SituationManager.getDeviceChooseModeData for the device should hold exactly one DeviceField. Its index should be H0 and its value "0", meaning the switch set to off with no mode entry left behind. Counting the entries is what catches a stale mode, because the switch field alone would look right even if the mode were still there.

The test needs imports for Activity, SystemClock and MotionEvent, plus AppDriver, AboutBamBooActivity, DeviceField and ArrayList. Duration and the looper shadow are already used in the file. mode_tv is read directly from the activity, so it has to stay accessible to the test, and I should confirm it is. Beyond the comment wording, nothing in AboutCommonActivity's behaviour needs to change for this. If the test fails on the clearing or the saved fields, that points at the activity, not the test.